The overview of an SQL migration has no proper place to choose the SQL source connection. The slot at the top of the tab holds a JSON preview panel, which belongs with the mapping of a single import unit rather than with the whole job. I want the overview to offer a regular server-connection chooser for the SQL source, next to the MongoDB target chooser. Picking a connection there should become the job's source, exactly as connecting does today. Each unit's tab title and the check for missing tables should keep working against the unit's source dataset.

Today `SqlMigrationTab` keeps a `JsonPreviewPanel` in its `previewPanel` field. `setSourceConnection` is private, so only the tab itself can set a new source connection. That method stores the `JdbcDatabase`, builds a fresh `MetadataCache`, and records the connection id on the job. It then prefetches the schemas of every unit's table and offers to remove units whose tables are missing. Unit tab titles are built in `refreshUnitTabTitle` by walking `getImportConfiguration().getSourceConfig().getSelection().getDataset()`. The table lists use `getDatasetSource().getTableIdentifier()`.

The overview UI is moving into its own panel class in the same package. That panel puts a `ServerConnectionBox` under an "SQL source connection:" label, stores it into `tab.previewPanel`, and hands it a listener for source connection changes. So the field's type has to become `ServerConnectionBox`, and the `JsonPreviewPanel` import goes. The per-unit JSON preview moves into the unit editor, which has its own preview view. I keep the field name `previewPanel` for now because the new panel already assigns to it under that name. Renaming it would touch more files than this step needs, although the name is now misleading.

The connection listener lives outside `SqlMigrationTab` and has to drive the same path as before, so `setSourceConnection` becomes package-private. The alternative is to duplicate the cache reset and schema prefetch in the listener. That would let the two drift apart, and the comment on the method already says a fresh `MetadataCache` per connection is the point.

The three places that reach the unit's dataset all switch to `getImportConfiguration().getSource()`. That is probably the accessor the import configuration now exposes for its source dataset, replacing both the long `getSourceConfig().getSelection().getDataset()` chain and `getDatasetSource()`. `refreshUnitTabTitle` already handles a null dataset, so that path stays guarded. The two stream lambdas in `setSourceConnection` call `getTableIdentifier()` on the result directly. The filter then checks `table != null` but does not check the source. I still need to confirm whether `getSource()` can be null for a unit with no table chosen yet. I also need to check every other caller of the old accessors, in the files not changed here, to see that they move too.

A test should pin down three things. First, selecting a source connection through the box ends in `setSourceConnection`, with the job's source connection id updated and the run tool item enabled. Second, units whose tables are missing from the new connection are offered for removal and removed on confirmation. Third, a unit tab's title comes from its dataset's display name, with the existing fallback when the dataset is null.